When "whole words only" is ticked in search, a word from one of my own lists does not come up if the entry is exactly the word I searched for. Searching "zebra" should find my own entry "zebra", just as it would without the option. Otherwise whole-word search misses the closest matches there are.

The whole-word option should only narrow results to entries where the search term stands as a separate word. An entry that is nothing but that word is the clearest match, yet own-list words like that do not appear. My guess is that the whole-word condition for custom entries expects a separator before and after the term, so an entry with nothing around the term fails the check. I still need to look at how the search builds that condition for own words before I change it. A case-insensitive "contains" check would be the easy fix, but it would bring back the partial matches the option exists to exclude. So I want to change only the boundary handling: the start and end of the text must count as boundaries.

For the test, I open search, name the custom category L1 "Own", and add "zebra"/"zebra" through MyLearnUtil.addToCustomCategory. Then I set the static MySearchItemStartLayout.searchWholeWordsOnlyCheckBox_checked and search "zebra". The panel texts must contain "[zebra] [zebra]", and the failure message should print those texts. Because the flag is static, I reset it in a finally block so it does not leak into other tests.